The coin price-alert settings screen is out of step with the reworked coin data manager. Its listener callbacks and controller calls use the old ad-hoc names, so the screen no longer builds against it. Beyond the renames, the load sequence misbehaves. A second "loading" dialog opens on top of the K-line one and can never be dismissed. EOS-memory mode uses its own separate load path instead of loading the K-line and the stored alert like add mode. The screen should build again, load the same way in add and EOS mode, show one dismissable loading dialog, and save through the proper add and update operations.

Right now the screen has three entry modes, keyed by joinType: 0 for add, 1 for edit, 2 for EOS memory. Add and edit start with controller.loadKLine(coinId). EOS calls controller.loadEosData(). After the K-line succeeds or fails, the screen asks for the price. In add mode, onPriceLoaded and onPriceFail then call loadPrice a second time, and the form is filled in onNotifyLoaded. In edit mode the form is filled directly in the price callback. For joinType 2 neither price callback continues the chain. The listener overrides methods like showLoading, onPriceLoaded, onSetFail, showSaveDialog, onEditSuccess and closeActivity. Those names no longer match the listener base class, which now has an empty start/loaded/failed callback for each manager request.

So the first job is mechanical. Each override gets mapped onto its matching phase callback. showLoading becomes onKLineLoading, onPriceLoaded becomes onCoinDetailLoaded, onKLineFail becomes onKLineFailed, and onNotifyLoaded becomes onCoinNotifyLoaded. The save and update start/failed pairs and the delete start map the same way, and closeActivity becomes onAccountInvalid. dismissPriceDialog, onNoop and onSaveSuccess have no counterpart in the base class. They have to lose @Override or the file won't compile. I'll keep them as plain methods rather than delete them in the same step. They are probably unused now and deserve a look afterwards. On the controller side, loadKLine now takes a count and an offset. I'll ask for 120 points from offset 0, as the details screen does for its first page. The price request becomes loadCoinDetail, and the second hop that fetches the stored alert becomes loadCoinNotify.

EOS mode is where behaviour actually changes. Rather than keep a separate EOS load, I'll run it through the same chain as add mode: K-line, then coin detail, then the stored alert. Both the detail-loaded and detail-failed callbacks will branch on joinType 0 or 2. onKLineLoaded already converts the latest close into a per-KB eosValue, so EOS needs the K-line anyway. Reusing the chain gives it the stored alert without a special path. I still need to check that onCoinNotifyLoaded fills the form for joinType 2 as well as 0. What it does in EOS mode isn't something I can assume.

The dialog bug comes from ordering. onKLineLoading opens loadingDialog2, and onKLineLoaded doesn't dismiss it before kicking off the detail request. The old showPriceLoading then overwrote loadingDialog2 with a new dialog, which left the first one unreachable. The fix is a guard: the detail-loading callback opens a dialog only when loadingDialog2 is null, so one dialog covers the whole chain. The alternative would be dismissing in the K-line callbacks and reopening. That flickers and spreads the dismissal across more places.

Saving also needs the right operations. In the path where both fields are empty, an existing bean used to go to saveNotify, and a freshly built default bean did too. Now the existing bean goes to updateCoinNotify and the new one to addCoinNotify. In saveNotify itself, editNotify and addNotify become updateCoinNotify and addCoinNotify. Because onCoinNotifyLoaded replaces notifyBean, an alert loaded in add or EOS mode is later updated rather than added twice. The comments that name the old calls need updating to match.

A test should cover each mode's load order. Add and EOS should go K-line, then detail, then notify, with detail failure still reaching notify. Edit should stop after detail. Exactly one loading dialog should be open during the chain, and it should be dismissed at the end, including through onCoinNotifyFailed. A save with a loaded bean should call update, and a save without one should call add.